Every coroutine body in the screen's coroutine block starts each resume step with a call to `se4.t(result)`. The name is unclear: a reader cannot tell that it probably rethrows the failure carried by the previous step's result, or whether it does something else. The same call appears across many other coroutine classes in the project. I want these sites to use the standard, recognizable Kotlin call for rethrowing a failed result, so the resume logic reads plainly and is easier to review. Behaviour must not change: a failure still throws at the same point, and a success still passes through.

Each `invokeSuspend`-style body here except the recording-chunk block, which reads `label` as the recording generation, is a state machine switched on `label`. At label 0 it calls `se4.t(result)` and then starts the work. On a resume label it restores locals from `arg1`…`arg7`, calls `se4.t(result)`, and then uses `result` as the value of the suspended call, as in `response = result`, `hasNext = result`, `firstLayout = result`, or returning `result` directly at step 2 of the keyed-task runner. Any other label calls `j61.n("call to 'resume' before 'invoke' with coroutine")` and returns null. From this usage, `se4.t` is probably the check that throws if the result is a failure and returns otherwise. Nothing in its name says so, and that makes every resume path harder to trust.

The fix is to call `ResultKt.throwOnFailure(result)` at each of these sites. That is the call Kotlin's own coroutine machinery uses for this purpose, so anyone reading a resume branch knows right away what it guarantees. I considered two smaller options: renaming `se4.t` in place, or adding a local helper with a descriptive name. Both still leave a project-specific indirection that readers have to look up. This pattern occurs in many classes, including `SuspendTask2`, `SuspendingFeedTracker`, `ScopedCoroutine`, `PageLayoutContinuation` and `ProviderInitCoroutine`, so using the standard name everywhere is the consistent choice. Before I remove anything I still need to confirm that `se4.t` has no side effect beyond throwing on failure.

Ordering matters. Each replacement has to stay exactly where the old call was. It must come after the restoring casts such as `iterator = arg2 as u90` and `lastStart = arg1 as InteractionHolder`, and before `result` is assigned to a local or returned. If it moved after those assignments, a failure object could reach `response`, `loaded` or `hasNext` before it is detected. The invalid-label branches stay as they are, still returning null with the same message.

Two paths need a closer look. In the sharing flow, the resume-side check sits inside the `try` that catches `CancellationException` and sets `sharing.value = false`. A cancelled failure rethrown by the new call must still land in that handler, so the call has to stay inside the `try`. In the recording-chunk block, the check runs unconditionally before `label` is read as the recording generation. That ordering also has to stay the same, so a failed resume never touches `levels` or `session`.

Beyond this file, every other class that used `se4.t` gets the same replacement along with an `import kotlin.ResultKt`. I need to check this file's imports and add whatever it needs. I also need to search the rest of the project for remaining callers. Only when none remain can `se4.t` be considered for removal, and that is a separate decision from this change.

Tests should pin down behaviour at the resume boundary. Resuming any of these blocks with a failure result must throw that exception, with no state mutated after the check. Resuming with a success must pass the value through unchanged, for example the keyed-task runner's step 2 returning `result` as is. A failure carrying `CancellationException` in the sharing flow must still reset `sharing.value` to false. An unexpected label must still return null with the existing message.